Several names in the auth code say nothing about what they hold. The handler's cached "value" is really the login page URL. The operator "name" and "code" fields actually carry the isShowOtherLogin and isShowQa flags. I want names that match their contents so callers and tests read correctly.

AuthResultHandler keeps a field called cachedValue and exposes it through getCachedValue(). Its Javadoc only says "get cached value". The getter actually builds the login page URL lazily through ResourceManager.buildLoginPageUrl and keeps any non-null result for the handler's lifetime. A null result is fetched again on the next call. Because the name hides this, AuthActivity.loginPageUrl() has to wrap it to make the meaning readable. I'll rename the field and getter to loginPageUrl / getLoginPageUrl and update the Javadoc to match. The lazy, non-null-only caching stays exactly as it is.

Every caller has to move with it: AuthActivity, PagePackagesTest, and the Start runner. The same confusion exists in SessionInfo.OperatorInfo, where operatorName/operatorCode store the isShowOtherLogin/isShowQa params, so I'll rename those fields and getters together and fix the writers in CtAuth and the readers in AuthActivity. This is pure renaming, so behaviour should not change. PagePackagesTest already returns the URL from the handler and just needs the new method name.